On the account tab, tapping the "subscriptions" entry does nothing, even though the tab is meant to let users see their booked subscriptions. Tapping it should open the subscriptions screen, just as the FAQ, language and address entries open their own screens.

AccountFragment handles item taps by comparing the tapped item's title against string resources inside a when block. The FAQ title starts QuestionsActivity, the language title calls chooseLanguage(), the addresses title calls editAddress(), and the logout title calls viewModel.logout2(). No branch matches R.string.account_subscriptions, so the when falls through and the tap is silently ignored. That is the whole bug: the list item probably exists, but it is not wired to anything.

I'll add a branch for account_subscriptions that starts SubscriptionsActivity through its createIntent(requireContext()) factory. I use the factory rather than a bare Intent the way QuestionsActivity is started, so any extras the activity needs stay its own concern. I should confirm that the factory exists with that signature. Because matching is on localized titles, the item's label has to come from the same resource. A test should check that tapping the subscriptions item launches SubscriptionsActivity.